Several data-binding base classes have numbered, generic names like TabPagerBinding3, TextBinding2 and IconGridBinding2. These do not say which layout or screen they belong to, so they are hard to find and easy to confuse. Each class should be renamed after its layout, and every reference should follow.

FeedItemBindingBase holds a `presentation` field, and its constructor takes a parameter of type TabPagerBinding3. That class binds the post presentation views: an avatar, title, divider, entity link container, TabLayout, ViewPager2 and two labels. The name "TabPagerBinding3" gives no clue to any of this. I am renaming the class to PostFullPresentationBinding, after its layout, in the same way as the other generic bindings in this pass, such as TextBinding2 and TitleBinding2. FeedItemBindingBase then has to change its field type and its constructor parameter type. The field name `presentation` stays as it is, as do the constructor's argument order and how it assigns its fields.

Other users of the old type must move in the same step. PairedCardBinding holds it as mTabPager, and ChannelPageBinding extends it. Generated subclasses or call sites that I have not checked probably reference it too, so I still need to search the whole project for TabPagerBinding3. I am keeping the change to renames only. I am not merging classes or reordering the constructor parameters, because the TextView positions in that constructor are easy to swap by mistake. A successful compile plus inflating a feed item is enough to confirm that the binding still connects its views correctly.